When a user info payload carries its own values for the two staff flags, the decoded object can contradict its driver employee id and last-mile flag. These flags should always follow the driver employee id, so screens relying on them behave consistently.

Today UserInfoSerializer's deserialize takes isDriverEmployeeNotLastMile and isNoDriverEmployee from the payload when present. It only falls back to deriving them when they are absent: a positive driverEmployeeId with a false isLastMile gives the first flag, and an id of zero or null gives the second. So a stale or hand-written payload can produce a UserInfo where the flags disagree with the id. Keeping that fallback keeps the two sources of truth. I would rather make UserInfo compute both flags itself from driverEmployeeId and the last-mile value, and have the serializer stop passing them.

Elements 11 and 12 are probably still read from old payloads but no longer used. The comment above the constructor call should say so. The note about isLastMile being resolved first may also need a fresh look. Other parts of the project still need a check, including the UserInfo declaration, the serialize side, and any caller that sets these flags directly. UserInfo's derivation must keep the current edge rules: a null id counts as zero, and a negative id makes both flags false. A test should decode a payload whose flags contradict driverEmployeeId and assert the derived values win. It should also cover a null id, a zero id, and a positive id with isLastMile both true and false.